The account tests never check that two people can share one device. Today nothing verifies that logging out from 我 → 更多设置 → 退出 really ends the session and returns to the login screen, or that the next person who logs in sees their own profile and user id rather than the previous user's. I want a test where two users alternate logging in and out a few times, each landing on 我 as themselves, so a stale session gets caught.

The existing account tests cover registering, logging in and what a fresh user sees on the tabs, but each one signs in only once. There is no test that goes through logout and then a second login in the same process. Any session state that outlives logout would go unnoticed, whether it is a static user id, a cached profile or the first-open flag. BaseApplication.getUserId_2() is one such value, and I can assert on it directly.

I plan a single test that loops over a, b, a, b using the newUser helper. Before each login it clears client_first_open in prefs so that the login screen appears, not the splash. It launches LoginActivity through StartTest.launch. The first pass gets a null intent; each later pass reuses the intent that logout produced, which keeps the real navigation path. Then the test types the credentials, clicks btn_login, starts VolunteerMainActivity from mainOf(login) and goes to tab 3. There it waits for the user's name and compares ownerid with getUserId_2(). The test leaves through ll_more_setting into MoreSettingActivity and clicks logout. It confirms the dialog by its dialog_logout_message text, using SettingsJobsTest.next and SettingsJobsTest.answer instead of copying them. Finally it asserts that the started intent targets LoginActivity.

Alternating with a repeat (a, b, a) matters more than a single a → b switch. It also catches state that only breaks on the second login of the same account. If this test fails, the cause probably sits in the logout path or in how the user id gets cached, and that would still need a look.